Several lifecycle methods in EffectGeqUI (onConfigurationChanged, initEffectsData and onPause) build diagnostic strings that nothing ever uses, because the CTrackInfo.trace() calls after them take no argument. This is dead code. It clutters the methods and allocates objects for nothing on every pause and orientation change. The methods should drop the unused string building and keep everything else they do today.

Right now each of these methods creates a StringBuilder and appends a label plus a field value: newConfig.orientation, presetName, keyDownDone, saveStateDone. Then it calls CTrackInfo.trace() without an argument. onPause even builds three of these in a row, declaring sb for the first and reassigning it for the other two. The text never reaches a log or the trace helper, so all it does is allocate. Those builders are the only uses of sb, and appending values has no side effects, so deleting them changes nothing in behaviour.

I considered the other obvious fix: pass the message into the trace call, or add a log call so the text gets used. That would make the code noisier, might need a new trace overload, and would be a change in behaviour rather than a cleanup. So I'm deleting the builders and leaving every CTrackInfo.trace() call where it is, in the same number and order. That way any side effect trace() has, which I haven't checked, is preserved. The rest of onPause, including the keyDownDone check that reverts unsaved edits, is untouched, and so are the orientation update and setupViews() calls. No other files need changes. A test could check that pausing the activity still reverts unsaved band gains unless the key-opened save dialog caused the pause, and that a configuration change still rebuilds the views.